When a CoucheUUniverselle constructor hits an ExceptAtlas, the error is printed and the half-built layer is still returned, with no classes and a null index, so it breaks later when drawn. Construction should fail right away with the cause attached.

Both CoucheUUniverselle constructors wrap their setup in a try block, catch ExceptAtlas, call AfficheToConsole, and then carry on. The existing comments say what this leads to: nbclasses stays at 0 and index stays null. Any later drawing call then fails far from the real cause. I want the constructor to refuse to hand back such an object. ExceptAtlas is probably checked, and I don't want to add it to every constructor signature and every caller. So I'll keep the console output and then throw an IllegalArgumentException that wraps the ExceptAtlas as its cause. The bad input is an argument to the constructor, so that exception type fits.

CoucheD and the two CoucheU constructors swallow the same exception in the same way, so they get the same treatment. That keeps construction failure behaving the same across the layer classes. The comments in this class need rewording to match the new behaviour. Callers that relied on getting back a silent, empty layer need a look. A test should feed each constructor input that triggers ExceptAtlas and assert that an IllegalArgumentException is thrown with the ExceptAtlas as its cause.